Three small display and lookup bugs need fixing. In the world channel list, tapping a row after moving the selection with keys can pick the wrong row, because the tap maps to a position the list has not scrolled to yet. Items whose type id is above 127 get a negative id, so looking them up by their real id finds nothing. Sprite animations with long frame sequences never show their last frame, and ones longer than 127 steps go wrong partway through. Taps should select the row under the finger, high ids should round-trip, and every frame should play.

In WorldChannelScreen the pointer-release handler turns pointerY into a row with (scrollTarget + pointerY - 47) / 15. scrollTarget is where the list is heading, not what is drawn. After a key press the target can move ahead of the drawn offset, so a tap lands on a row the user cannot see under their finger. Using scrollOffset, the offset the list is drawn at, fixes this. The clamping to 0 and totalLines - 1 stays as it is, and I'll update the worked example in the comment to name scrollOffset. The test opens the screen, presses a key, ticks a while, then taps at 47 + 3 * 15 + 5 and expects row 3.

ItemRecord(int) casts its argument to byte, and the comment openly says values above 127 wrap negative. So 200 becomes -56, and findById((short) 200) can never match. The lookup already takes a short, so casting to short matches it. The old assertion that 200 yields -56 pinned the bug and has to go. In its place I add a record built with 200 to ItemRepository.items, check findById returns that same object, then remove it so other tests are unaffected. I should probably check other callers that relied on the wrapped value.

SpriteAnimation has two faults in its frame stepping. frameCursor is a byte, so a sequence longer than 127 entries overflows the index once it passes 127. Also, the guard frameCursor < frames.length - 1 stops one short, so the final frame is never copied into currentFrame. Making frameCursor an int and comparing against frames.length fixes both. I don't want to widen currentFrame too, because the frame values themselves are bytes.

The test seeds the animation cache with a 130-step sequence whose values are 1 through 130 as bytes. Each update() should expose the next value in currentFrame, read by reflection since the field is private. After the last step, finished should be true. The test then clears the cache entry. 130 is past 127, so it covers both the overflow and the last-frame case.